The per-channel main-stream settings list held by the DVR stream configuration object is untyped, so the stream settings screen has to cast every element it reads back to ConfMainStreamData. These casts hide type mistakes until runtime and clutter the code that saves, loads and validates channel settings. The list should carry its element type, so callers get ConfMainStreamData directly and the compiler catches wrong entries. How channel settings are copied, saved and checked must not change.

In this activity, three places read from mConfDVRStreamData.getConfMainStreamDatas() and cast the element to ConfMainStreamData. The save path loops to mCurrEyeHomeDevice.getChannelNum() and copies resolution and fps from mConfMainStreamDatas into the device-side entries. The load path loops over the device list's size and copies each entry into mConfMainStreamDatas. The bitrate check takes the entry at mCurrPosition as confStreamDataTemp. The casts are probably needed because the getter returns a raw or loosely typed list. So the real fix belongs in the configuration class, not here.

I could keep the casts or silence unchecked warnings locally, but that only hides the problem. Giving the field and its getter the element type ConfMainStreamData lets every caller drop the casts. Anything wrong put into the list then fails when it is compiled, not with a ClassCastException at runtime. Once the getter is typed, I remove the three casts in this activity. Other callers elsewhere in the project probably cast the same way and still need a look. So does any code that fills the list, since it now has to match the declared type.

Behaviour should stay identical. The same indices are used, and the code still assumes both lists hold at least getChannelNum() entries, as the comment says. The load loop still indexes mConfMainStreamDatas by the device list's size. A test should check that a build compiles with no unchecked warnings on these reads. It should also check that saving and loading channel settings copy the same resolution, fps and bitrate values as they do today.